The perspective screen's button handler no longer matches the code it drives. It still calls helper names and unclearly named fragment-manager calls that the perspective fragment, the page editor activity, the page preview and the custom views no longer provide, so it fails to build. It should work against their current, readable API and the standard AndroidX fragment calls. Every button must behave as before: confirm, cancel, reset, rotate, auto-detect and the two scale modes. That keeps the page editor's perspective step usable and the handler readable.

The listener switches on caseId. The confirm branch shows a toast through fragment.J0() when there is no bitmap, or starts a PerspectiveTask through fragment.runAsync. Saving reads the quad from perspectiveImageView.quadFrame, copies the points to every part in activity.getDocument().parts that shares the current part's origin uri, then takes the editor off screen. It does that with a_2(activity.f0()), .h(...) and .d(false), guarded by perspective.n0() and activity.isActive. It then looks up a PartOptionFragment with f0().C(R.id.container_object) and pushes the edit through getCurrentPreview(), getCurrentPart() and updatePart(). The other branches call reset(), runAsync("rol_full", ...) and applyScaleType(...).

The surrounding code has moved on. The fragment now builds its binding in createBinding, sets up its views in initViews, gets its context from requireContext(), and sets the scale view with setScaleType. So this file is the piece still written against names that are gone. The short calls are unclear to a reader, but what they do is plain from how they are used. J0() supplies a context, n0() is a guard before removal, a_2(f0()) makes a transaction, h removes, d(false) commits, and C looks a fragment up by id. StickerEditListener is being moved to supportFragmentManager.beginTransaction(), replace, commit() and findFragmentById, so I use the same standard calls here instead of keeping a wrapper class. Then both editors read alike.

For the rest I map each old name to the current member: loadAdAsync for the async runner, getPerspective() for the quad, selectedPage.parts for the parts list, currentPagePreview, selectedPart and loadPart on the preview, and resetPerspective() on the image view. The activity keeps the open editor in watermarkDialog. It is also gaining public perspectiveFragment and isActive accessors. I still add a small private perspectiveFragment extension that returns watermarkDialog. If the member exists, Kotlin resolves to the member and the extension is unused, so I should check whether to drop it. The container id changes from container_object to fragmentContainer. The part options fragment probably lives there now, but I want to confirm against the activity layout. If it is wrong, tab stays null and the fill-type selection silently stops updating.

Behaviour has to stay put, including its quirks. Saving copies points to every part with the same origin uri, but cancelling clears only the current part's points. Saving stores bmpRol 0, while the other branch stores the rotation and empties editPath. The uri passed to loadPart is still read before the fields change. Removal is still skipped when the fragment is not added or the activity is not active, and the steps after it run either way. commit() keeps the old state-loss behaviour, which is why the isActive guard stays. The no-bitmap toast still uses R.string.msg_perspective_fail_no_selection with LENGTH_SHORT.

The import of f0.a_2 goes, since nothing here uses it any more. The comment above the first removal still mentions n0(). I should check whether it needs rewording, but it does not affect the build. The listener has to compile against the activity and fragment changes that land alongside it, so it belongs in the same change.

A test should pin down four things. Confirming with no bitmap shows the toast and starts no task. Saving writes the same points to every part sharing the origin uri and sets bmpRol to 0. The perspective fragment is removed only when it is added and the activity is resumed. The scale buttons apply CENTER_CROP or FIT_CENTER and flip the paired selection. The rotate button should also start a "rol_full" task only while auto-detect is selected.